The presenters and utilities that handle brain socket replies compare command codes against bare numbers such as 1001, 1003 and 1023. That makes the intent hard to read and easy to get wrong. Each check should name the reply it means.

In UserConfigurationMenuPresenter the subscriber on the command stream checks `command == 1023` before it treats the body as the brain's reply to a spline packet. The same literals recur in UserMatchUtils, OperationPanelEditPresenter, ServoActionEditPresenter, UserConfigurationMatchPresenter and MainPresenter, where 1001 and 1003 are also used for tree-structure and angle replies. CommDataFactory in the socket package is the natural home for named codes, so I compare against COMM_MODULE_SPLINE_RESOURCE_REP, COMM_TREE_STRUCTURE_REP and COMM_ALL_ANGLE_REP there and import the class where it is needed. I don't add a local constant per class, because that would just scatter the duplication.

Some of these constants are used as switch case labels, so they must be compile-time constants. The `command == ...` checks against a boxed Short unbox as before. A test should confirm that each constant equals its old value, 1023, 1001 or 1003, so the behaviour stays the same.